Returning equipment from a handover (salida) has two problems. If one equipment in the batch no longer has the status the handover gave it, the ones before it in the list are already written as returned: item marked, equipment available again, movement recorded. The call then fails and leaves the data half-updated. Also, the handover is always marked as returned, even when only some of its equipment came back. I want a bad item to leave nothing written. I want the handover marked returned only once none of its equipment is still pending.

Right now `returnEquipments` loops over `returnedItems`. For each one it looks up the equipment with `findEquipment` and checks its status against `LOANED` (for a `LOAN` handover) or `TRANSFERRED`. In that same pass it calls `markItemReturned`, updates the equipment and calls `recordMovement`. The existing comment already admits the flaw: validation happens per item, so earlier items are written before a later one fails. After the loop it calls `markHandoverReturned` with no condition. A partial return therefore closes the whole handover, and the items still out look finished.

For the first problem, I split the work into two phases. I map `returnedItems` to their equipment, running the not-found error and the status `require` for every item first. Only after all checks pass do I zip items with equipments and do the writes. This follows the shape the function already has. It keeps the shared `returnTime` and the rule that `updatedAt` must strictly increase. The movement is still recorded with the equipment as it was before the return, and the loaded objects are reused, so nothing is looked up twice. I could wrap everything in a database transaction instead. But whether the DAOs here run inside one probably still needs a look. Validating up front fixes the checks this function owns without depending on that. The unchanged comment about "earlier items already written" has to be reworded to match.

For the second problem, I build a set of the returned item ids. Then I check the handover's full item list, which is probably the `items` loaded earlier in this function. The handover is complete when every item either already has a `returnedAt` or is in this batch. Only then do I call `markHandoverReturned`, still with `max(now, handover.updatedAt + 1)`. I have to use the earlier state plus the current batch, because `items` was read before this batch's `markItemReturned` calls.

Tests should cover four cases. First, a batch where the second item has the wrong status: no item is marked, no equipment changes, no movement is recorded. Second, returning part of a handover's items leaves the handover unmarked. Third, returning the rest later marks it. Fourth, returning everything in one call marks it. I also need to update the function's doc comment.